The comment item binding class passes its layout to bind and inflate as a bare integer, 2131558665, in three places. Nobody reading the code can tell which layout that is. The value also goes stale whenever resource ids are reassigned, and then inflation would pick up the wrong layout. The layout should be referenced by name, so the binding always follows the comment_item layout and stays readable.

At present CommentItemBinding hardcodes 2131558665 three times: in the deprecated bind(View, Object), in inflate with a root and attachToRoot, and in the parentless inflate that passes null and false. The class docs elsewhere warn that every overload must pass the same layout id, or the cast to this type fails. A bare literal makes that invariant hard to check by eye. It also breaks quietly whenever the generated resource table shifts, because the number is fixed while the real id moves. The fix is to reference R.layout.comment_item, which means importing com.ralrelix.ralrelix.R next to the existing CommentInfo import. I prefer this over pulling the number into a local constant. A constant would still be a copy that drifts, and only R tracks the resource compiler.

The same pattern appears in sibling bindings such as LogisticsBinding, RankNovelItemBinding, WebPageBinding and FeedbackBinding, and each gets the same treatment with its own layout name. Whether other binding classes still carry literals needs a look. I'm inferring that comment_item is the right name for this id from the class name, so I should confirm it against the layout resources. A test should inflate CommentItemBinding through both inflate overloads and check that the result casts cleanly and exposes the expected views.